The stream-backed data classes return parsed timestamps using a mix of types and calls: TimestampValue.valueOf, TimestampValue.parse, and elsewhere BaseTimestamp.valueOf. Callers therefore receive inconsistent timestamp objects. All getTimestamp paths should return one shared timestamp type, parsed the same way, so downstream code handles a single type.

In AsciiStreamData, getTimestamp returns null when isNull is set. Otherwise it trims the text from getString(-1, errorFactory) and hands it to TimestampValue.valueOf. Any exception other than an SQLException becomes a conversion error, and the comment names error 6024. Other data classes parse the same kind of text through TimestampValue.parse or BaseTimestamp.valueOf. So one logical value ends up as different types depending on its storage class. I am moving every one of these paths to SqlDateTime.parse and changing the declared return type to SqlDateTime. I am not keeping a per-class wrapper, because a single parser gives one consistent set of accepted formats.

The null check, the trim and the error handling stay exactly as they are. I also update the comment so it names the new type. The signature change reaches LongRawData, ReaderData, StringData, BaseDataStream and the timestamp compact and bytes classes. Their callers probably need a look too, since accessor names change, for example getHours becoming getHour. Tests should pin three things: a well-formed timestamp string parses to a SqlDateTime with the expected fields, null input returns null, and malformed text still produces the same conversion error as before.